The channel search request method in NewSearchresultPindaoFragment takes a parameter called `startid`, but it is really the 1-based page number sent as `pageNo`. A comment currently has to explain this mismatch. The parameter name and its docs should say what the value actually means.

Right now `doGetGroupList(String startid, String pagesize)` builds a map with `query_text` from `mContentStr`. It puts `startid` under the `pageNo` key and `pagesize` under `pageSize`, then calls `postGetGroupList` with the stored token. The javadoc already says `startid` is 页码 (page number). There is also an inline comment warning that it is a 1-based page number despite the name. That comment is a workaround for a bad name, so I'll rename the parameter to `pageNo`, update the `@param`, and trim the comment to just state that it is 1-based.

This is a rename of a local parameter only. The method signature's types and arity stay the same, so callers compile unchanged and the request map keeps the same keys and values. Callers probably pass a page counter already, but the ones that pass something like a start offset still need a look. No behavior changes, so a test would only need to confirm the map still carries `pageNo` equal to the passed value.